The class in the appset package that runs a deferred action once a deadline passes does not build. Its clock import does not resolve here, and it calls `zzl.zzb` directly, which source code cannot do. It needs to compile and keep the same deadline behaviour.

Today the runnable reads the deadline from `owner.zza()`. It returns early when the deadline is -1 or when the current time is at or before it. Otherwise it passes the Context from `zzl.zzb(owner)` to `zzl.zze`. Two things block the build. First, `clock.WallClock` is not available, so I switch to `DefaultClock.getInstance().currentTimeMillis()` from the gms common util package and keep the comparison exactly as it is. Second, `zzb` is a synthetic accessor that javac does not let source code name, so a direct call is rejected. Changing `zzl` to expose a normal method is the obvious alternative, but I would rather not reshape that class.

Instead I look up `zzb` by reflection with `getDeclaredMethod("zzb", zzl.class)`, invoke it statically, and cast the result to Context. Both classes share a package, so `setAccessible` is not needed. If the lookup fails, I wrap the `ReflectiveOperationException` in an `IllegalStateException`, so a renamed or missing method fails loudly rather than silently skipping the action. I still need to confirm that `DefaultClock` is on the classpath. A test should pin three cases: a deadline of -1 does nothing, a time equal to the deadline does nothing, and a time past it calls `zze` with the owner's Context.